DragView, the draggable course block in the curriculum grid, builds up lint and readability noise. It reaches the vibrator service through an instance instead of through the class that owns the constant. It stores the status bar height in a throwaway variable just to return it. It qualifies every position lookup with the enclosing class name even though no inner class is involved. A sibling divider decoration also computes a child count it never uses. Clean these up so the code reads plainly and the warnings go away, without changing how dragging, snapping, vibration or the derived dates and times behave.

Right now DragView works, but several spots in it read badly. The status bar height helper looks up the "status_bar_height" identifier, asks the resources for its pixel size, stores that in a local, and returns it. The local serves no purpose, so I return the call result directly. The existing comment about a missing dimen giving an id of 0, and getDimensionPixelSize throwing NotFoundException, still holds, and I leave that behaviour alone.

In the touch handling, when isShock is set, the code gets the Vibrator through getContext().VIBRATOR_SERVICE. That reaches a static constant through an instance, and linters flag it. Writing Context.VIBRATOR_SERVICE yields the same string and makes clear where the constant lives. I need to make sure Context is imported in this file. It probably is, or will be easy to add. The vibrate(100) call itself stays as it is.

The bigger readability issue is the repeated DragView.this.getLeft(), getTop(), getBottom() and getRight() in getDateAfterMove, getStartTime, getEndTime and calculation. These are ordinary instance methods, not code inside an anonymous listener or inner class. So the qualifier resolves to the same object as a bare call. I could pull each value into a local at the top of calculation, but that is a larger restructuring. It would also risk subtle differences if someone later moved layout calls in between. Dropping the qualifier is the minimal change, and it keeps every expression's arithmetic identical. The expressions include the division by screenWidth / 7.0F for columns and screenHeight / 36.0F for rows, the +1 for the right and lower boundaries, and the screenHeight / 38.0F snap threshold.

Before I drop the qualifier, I have to confirm that none of these methods sit inside an inner class that declares its own getLeft or getTop. If one did, the bare name would bind to that class's method instead. From the method signatures they are private members of DragView itself, so the bare calls should resolve to the view. I'll still double-check with the compiler's resolution. The int-to-float promotion is unchanged, because getLeft() still returns int and is divided by a float.

Alongside this, in HDividerDecoration.getItemOffsets there is a count assigned from parent.getChildCount() that nothing reads. I remove it. getChildCount has no side effects that matter here, and the position-based inset logic still starts from getChildAdapterPosition(view).

For verification, no behaviour should change, so a test should pin the existing outputs. For a view laid out at a known left and top, with a given screenWidth and screenHeight, getStartTime, getEndTime, getDateAfterMove and calculation should return the same results as today. One useful case is a top just past a row boundary, which should still snap up to yO while the offset is under the screenHeight / 38 threshold and move to yT beyond it. Another is a left just past a column boundary, where the comparison of rightX - getLeft() against getRight() - rightX decides between leftX and rightX. Beyond that, building with lint enabled should show the static-via-instance and unused-variable warnings gone.